The comments screen no longer builds. The calls it makes on the comment input bar and the comment model do not match what those components currently offer: the emoticon-visibility listener, clearing typed text after a successful post, and dismissing the keyboard. The reply and parent ids read for object type 1 also do not fit the model's setters. Fix the screen so it compiles against the existing input bar and model and behaves as before: the mask follows the emoticon panel, the input empties after posting, and the keyboard closes when a reply target is picked.

This activity drives a CommentLayout-based commentBar. It registers an emoticon listener through setEmoticonVisibilityListener, empties the field with clearInput() after both successful post paths, and calls commentBar.hideKeyboard() once a reply target is attached. None of these seem to line up with the bar as it stands now. The bar probably names them setVisibilityListener and clearText(), and probably offers no hide-keyboard method of its own. Since this file is the only one I am touching, I will adapt the call sites rather than add aliases to the bar. The listener type stays CommentLayout.OnEmoticonVisibilityListener, so only the registering method name changes and the mask logic inside onEmoticonVisibilityChanged stays as it is. The chained setHint("").clearText().reset() relies on clearText returning the bar, and I need to check that it does.

To close the keyboard I can use the ImeUtils helper the activity already relies on. I call ImeUtils.hideSoftInput with the activity and commentBar.getEditText(). This works without adding anything to the bar, as long as getEditText() exists, which I still need to confirm.

For object type 1 the model's setReplyId and setCommentId probably take int. So jo.getLong("acId") and jo.getLong("parentId") will not fit, and I switch to getIntValue. One side effect is that a missing key now gives 0 instead of a null Long, which would otherwise fail on unboxing. An id above the int range would overflow, but the model's int fields could not hold it anyway. The parsing of the other fields and the postUserId check that follows stay unchanged.

To test, I first make sure the project compiles. Then on a device I check four things. Toggling the emoticon panel should show and hide the mask. Both successful post responses should leave the input empty with no hint. Choosing a comment to reply to should dismiss the soft keyboard. A type-1 comment payload should carry acId and parentId into the model.